SettlementViewModel is still wired to the old mvi base-class package and its untyped BaseViewModel. It should move onto the shared app.mvi base with a typed state, like the other screens. Its intent handling also checks for a state class where an intent is expected.

Right now SettlementViewModel imports BaseViewModel, UiIntent and UiState from the bare mvi package. It extends a BaseViewModel with no type parameters, and its createInitialState returns UiState even though it builds a SettlementListState. The other view models are moving to app.mvi.BaseViewModel, parameterised by state, intent and effect, so this class has to follow. I'll switch the imports to app.mvi, pull in UiEffect, and declare BaseViewModel<SettlementListState, UiIntent, UiEffect>. createInitialState can then return SettlementListState directly. The initial values stay as they are: page 1, 20 per page, nothing loading.

In the intent dispatch, one branch matches on AddressListState, which looks like a leftover from another screen. That is a state type, not an intent. The branch that applies ReducerLambda(r,3) and then relaunches the DataLoader should match SettlementIntent. The LogoutIntent branch stays unchanged.

A test should pin down two things. A SettlementIntent sets state before the reload is launched. The initial state is a SettlementListState with the expected page and page size.